The About dialog always reports version "2.2.2", whatever version was actually built, so it goes stale with every release. The rating prompt's delay also repeats the literal 3 rather than following the configured number of rating days. Both values should come from their single source, so that a version bump or a rating-days change takes effect everywhere.

Right now the About dialog in `Settings` formats `credit_text` with the app name, the hard-coded string "2.2.2" and `getBuildDate()`. Any release that forgets to edit this string shows the wrong version. The build system already knows the version name, so I'll read `BuildConfig.VERSION_NAME` and keep it in step with the Gradle version automatically. `MILLIS_UNTIL_PROMPT` is written as `3 * 24 * 60 * 60 * 1000`, while `RATING_DAYS = 3` sits right beside it. Changing one without the other would quietly break the prompt timing.

I'll build the millis value from `RATING_DAYS`. Because `MILLIS_UNTIL_PROMPT` is declared before `RATING_DAYS`, a bare simple-name reference would be an illegal forward reference. I'll qualify it as `Settings.RATING_DAYS`. Both are compile-time constants, so the value stays 259,200,000. I'll reword the javadoc to use `RATING_DAYS`. The int-arithmetic overflow warning still holds, since the product is computed in int. Past roughly 24 days it would wrap, so anyone raising `RATING_DAYS` needs to know that.

Alongside this, the activities drop the "alfabet" literals in favour of `Settings.UI_ALFABET`, and the game-state magic numbers give way to named `Joc` constants. A test should check that `MILLIS_UNTIL_PROMPT` equals 259,200,000 and that the About text contains the build's version name.